Aadhaar input handling on the customer eKYC screen is split across two overlapping mechanisms. The view model reads the UI's actions and dispatches them inline in its own `when` block. Meanwhile, the separate intent collector works on a different intent type through a layer of pass-through `invoke…` wrappers on the model. As a result, the two paths can drift apart. I want one action vocabulary, the one the screen already sends, handled in one place by the collector, which calls the view model's real operations directly. Behaviour per action should stay as it is today.

Today `IntentFlowCollector` is a `FlowCollector<AadhaarInputIntentAction>`. Each branch forwards to a wrapper on `CustomerAadhaarVidSimexViewModel`, such as `invokeCreateAuthJson`, `invokeSetOldAadhaarNoIfPresent`, `invokeValidateAadhaarNumber`, `invokeDoEkycUIDValidation` and `invokeDeleteAadhaarPhoto`. Separately, the view model's `handleIntent` collects `intentChannel.receiveAsFlow()` and switches over `AadhaarInputAction` itself. So the collector speaks a different type from the channel the UI actually feeds. Either the collector is unused, or some adapter maps one type onto the other. Either way, it is duplicated routing with wrappers that add nothing.

I'll retype the collector to `FlowCollector<AadhaarInputAction>` and call the model's operations by their real names. Those are `createAuthJsonBody`, `checkOldAadhaarNumber`, `validateAadhaarNumber`, `handleAgentPhotoNotAvailable`, `doEkycUIDValidation`, `compareLivePhotoVsAadhaarPhoto` and `deleteAadhaarPhoto`. I prefer this to keeping the inline `when` in `handleIntent`, because the collector already documents its ordering semantics. `emit` suspends per intent, and only the restore branch swallows exceptions. A single collector also keeps intents running one at a time, in order. I'm also not keeping the wrapper layer, since it only doubles the surface. For the collector to call the model directly, the model has to expose what it touches. `logger` and the constructor fields `mApplication`, `simExCustomer` and `smartUser` become `internal` rather than `private`, and `sendEkycRequest` becomes internal and takes the prepared JSON body. `handleIntent` probably then just collects the channel into this collector; that needs wiring and a look.

The mapping needs care. The restore-old-number case becomes `AadhaarInputAction.CancelAction`, still wrapped in try/catch that logs. The log text still says "setOldAadhaarNoIfPresent", which no longer matches the call, so that's worth revisiting. `AadhaarSubmit` now passes `value.checkSum` as the second argument where it previously passed `consent`. I must confirm what `validateAadhaarNumber`'s second parameter means, because passing the wrong flag would silently change validation. The submit branch still sends `ProgressVisibility(true)` only when validation passes, and `ProgressVisibility(false)` otherwise. `ScanRequest` still mutates the caller's `aiRequestData` before comparing. It tags image 2 as `CUST_NONLIVE`, sets the purpose to `FACEMATCH` and sets the combined tag to `CUST_LIVE_CUST_NONLIVE`.

Exhaustiveness is the main risk. The old inline handler matched cases like `ClearAgentHistoricalPhoto`, `DeleteAadhaarPhoto` and `OmmitCardStateAction`. If those subtypes still exist on `AadhaarInputAction`, the collector's `when` needs branches for them. Otherwise, newer Kotlin rejects a non-exhaustive `when` over a sealed type, or the actions get dropped. I need to check the sealed hierarchy and all UI senders, and probably remove the old intent type and its wrappers once nothing references them.

Tests should feed each `AadhaarInputAction` into `emit` with a mocked model. Each action should invoke exactly the matching operation. A throwing `checkOldAadhaarNumber` under `CancelAction` should be logged and not propagate, while throws from the other branches should escape. `AadhaarSubmit` should send the right `ProgressVisibility` on both validation outcomes. `ScanRequest` should set the three tags before calling `compareLivePhotoVsAadhaarPhoto`.